The user-action logging calls read the action identifier from the ApproveAction enums in inconsistent ways: most call sites ask for a "function", one asks for a "code". The enums should expose a single, uniform way to get that identifier, and every logging call site, including those in the consumption statistics screen, should use it. The logged values must stay the same so existing event reporting keeps working.

In this fragment, three collectLog calls pass ChatConstants.ApproveAction entries through getFunction(): the type filter and time filter calls, each guarded by projInfo being non-null and using projInfo.ppid.intValue(), and the item-click call for SEE_CONSUMPTION_DETAIL, which logs before opening the detail. Elsewhere the same pattern repeats across patrol, collaboration, camera monitor and offline upload screens, while ChooseConsumptionTypeActivity uses LogConstants.ApproveAction with getCode(). Two accessor names for the same idea make the enums harder to use and easier to misuse, so I am settling on one accessor, getValue(), and moving every caller to it at once instead of keeping the old names around as aliases that would let the split persist.

The only change at each call site is the accessor. The projInfo null guards, the ppid arguments and the extra integer argument in ConsumptionView's calls stay as they are. The key risk is that getValue() must return exactly what getFunction() and getCode() returned for each constant; otherwise reported events silently change meaning. I still need to check the enum definitions themselves and any other callers not yet updated, since leftover calls to the old accessors would fail to compile. A test should pin, for each ApproveAction constant, the value it reports, so any drift in the identifiers is caught.